The UI module reaches its Android resources through several separate holders in com.payu.ui: LayoutRes, StringRes, IdRes, DrawableRes, ColorRes. This is non-standard. It needs extra imports in every file and hides which resource type is meant. All resource lookups in the UI code, including the bank list adapter, should go through the module's generated R class, the way any Android developer expects to find them.

BankAdapter imports com.payu.ui.LayoutRes and com.payu.ui.StringRes. In action() it builds the Pay label for the selected bank with StringRes.pay_amount. In onItemClick() it opens the bank-down sheet through RoundedCornerBottomSheet.newInstance with LayoutRes.payu_bank_down_bottom_sheet. Other files in the module use the same pattern with IdRes, DrawableRes and ColorRes, in both Kotlin and Java: ClwBottomSheetHandler, AddCardViewModel and VerificationBottomSheet all do. The whole module has to move over together, so every call site changes to R.string, R.layout, R.id and the others. Each file's imports collapse to a single com.payu.ui.R.

I could keep the holders as aliases, but that leaves two ways to name one resource. Going straight to R is simpler. Behaviour should stay identical: the same string is formatted with Utils.formatAmount, and the same layout is shown under the "BankDownBottomSheet" tag. The resource names just need to match what R actually generates. After the switch I still need to check whether anything else refers to the holder classes before deciding to delete them.

A compile of the module is the main check. A test could confirm that the selected option's action text formats the amount, and that a down bank opens the sheet.